In the conference agenda screen, moderators and speakers in each section's participants text appear in whatever order the data arrives, not in the order organizers set through each participant's `ordering` value. Organizers expect the listed order to be respected, so a section's moderators and speakers should be shown sorted by their `ordering`.

The adapter's `init` block walks every `AgendaDay` and each `AgendaSection`, calling `sortedBy { it.ordering }` on `moderators` and `speakers`. `sortedBy` returns a new list and leaves the original untouched, and the result is thrown away, so the init block does nothing. When the participants text is built, the code iterates `agendaSection.moderators` and `agendaSection.speakers` directly, so the display follows the source order.

I could assign the sorted lists back, but that would mean rebuilding or mutating the section models, which are probably immutable data classes. The simpler approach is to drop the useless init block, along with the `AgendaSection` import that only it uses, and sort at the point of use by putting `.sortedBy { it.ordering }` before each `forEach`. Sorting happens per bind, which is cheap for such short lists. `sortedBy` is stable, so entries with equal `ordering` keep their relative order. Entries with empty names are still skipped after sorting, and the existing `!!` handling stays as it is. A test should bind a section whose moderators and speakers arrive out of order and check that the generated text lists them in ascending `ordering`.